The browser's web view class does not build: its view lookups go through an unclear `R.id_2` holder instead of the regular generated resource ids. The home screen's news list, its "top news" header, the bookmark sheet button, the blur view and the site icon and name on a tab card are all looked up that way. This blocks launching the app and running the new Robolectric tests. Separately, while a file downloads, the download progress bar is fed the download's reference number rather than its progress, so it never shows how far the download has got.

`MyWebview` builds the home screen inside a try block. It looks up `homeScreen`, `news_recycler`, `topNewsTextview` and `bookmark_sheet_button` from the inflated layout, and later `blurView` under `homeScreen`. When a page loads, it finds `siteIcon` and `siteName` on the current tab's card in the grid. Every one of these calls goes through `R.id_2`. The rest of the project uses the standard generated class: `NewsAdapter` resolves `R.id.newsTitle` and the others, and `MainActivityTest` reads `R.id.sitename` off a grid card. So `R.id_2` is probably just a bad reference that keeps this class from compiling against the real `R`.

The fix is to point each lookup at `R.id` with the same id names: homescreen, news_recyler, top_news_text, bookmark_sheet_button, blurview, siteicon and sitename. I keep the misspelled `news_recyler` as it is. Renaming it would also mean touching the layout XML, and the layout probably declares it under that spelling, which I still need to confirm. I am not adding any alias or wrapper class to keep `id_2` alive. Nothing else should need that name, so a plain reference to `R.id` is the smallest correct change.

While in this file I am fixing the download callback. `onRunning(int refrence, int progress, int progresssize, float speed)` calls `MainActivity.downloadProgress.setProgress(refrence)`. That pushes an identifier into the bar instead of a progress value, so it should pass `progress`. There is an edge case: if `progress` is a byte count rather than a percentage, the bar's maximum would have to match `progresssize`. I need to check how the downloader reports it and how `downloadProgress` is configured before assuming a 0–100 scale.

For tests, the Robolectric launch in `MainActivityTest` and `StartApp` already exercises grid cards and `R.id.sitename`. A test that opens a tab should pin that `MyWebview` inflates its home screen without throwing and that `news_recycler` and `blurView` are non-null. A second check should drive `onRunning` with distinct reference and progress values and assert that `downloadProgress` reports the progress value.